Two comments in the lock scan service's unlock-task logic no longer match the code beneath them. One says the unlock task is skipped when the lock "is abnormal", though the check is a wrong-code flag. The other refers to "autoUnlockMode", though the field is `unlockMode`. Both comments should say what the code actually checks, so readers are not misled.

In the scan handling, after the device info and RSSI cache are updated, the code skips the unlock task when `deviceInfo.wrongCode` is set. The comment above it talks about the lock being "abnormal", which is vague and doesn't name the condition. Further down, `skip` is computed as `deviceInfo.unlockMode == 2`. The comment there calls the field `autoUnlockMode`, a name that probably no longer matches the field and will send anyone searching for it to the wrong place.

I'm only changing the comments so they name `wrongCode` and `unlockMode`. No logic changes, so behaviour stays the same and there is nothing new to test. The log message "The lock is abnormal, skip unlock task." stays as it is, because log text may be parsed or grepped elsewhere, and that is worth checking before touching it. Other references to "autoUnlockMode" in the project probably deserve a look too.